In the room compensation module, each call to `handleHeader` registers another attach-state listener on the same header view. Over time the header collects duplicate listeners. This leaks callbacks and runs the same visibility update again and again on every attach. The header should carry exactly one such listener, no matter how often `handleHeader` runs.

Right now `handleHeader` builds a new anonymous `View.OnAttachStateChangeListener` on every call and adds it to `headerView`. The callback only sets `headerVisible = true`, and `onScroll` waits for that before it trusts the header's top position. The header view is probably reused across calls, so listeners pile up. Setting the flag twice does no harm, but the views keep references to stale listeners and the module keeps registering forever.

I'll keep one listener instance in a field on the module. `handleHeader` will remove that instance and then add it again. `removeOnAttachStateChangeListener` does nothing if the listener isn't registered, so the pair is safe on the first call. It also keeps the listener attached if `handleHeader` now gets a different header view. A plain "already added" boolean would go wrong in that case, so I'm not using one. The callback body stays exactly as it is. A test should call `handleHeader` several times on the same header, attach it, and check that the listener fires once. It should also check that `headerVisible` still becomes true after attach.